Layout modifier helpers are spread over several small classes: clip, size, padding, row and column layouts. Call sites have to import whichever one holds the helper they need. Gather these helpers into a single layout modifier entry point so call sites import one class. Box layout behaviour must stay exactly as it is.

In this composable, ScaledTextFieldContent builds its box measure policy through ClipModifiers.boxMeasurePolicy(AlignmentValues.topStart, false). It then materializes a plain ModifierCompanion and emits the node. Nothing is wrong in how the box behaves. The trouble is that a box measure policy lives on a class named for clipping, and sibling helpers such as fillWidth and size sit on yet other classes. Callers end up importing three or four helper types for one layout. With all of them folded into LayoutModifiers, this file only needs its import and the one call switched to LayoutModifiers.measurePolicy, with the same arguments: topStart alignment and false for propagating minimum constraints.

One thing needs care. The name measurePolicy is overloaded. Other callers pass an arrangement, an alignment, a composer and a changed mask for row or column layouts, while this call takes just an alignment and a boolean. I need to check that the two-argument overload still resolves to the box policy. The other callers also need their imports changed. A useful test would confirm that the content still lays out top-start aligned inside the box, the same as before.